When the app starts with a saved session whose token the server no longer accepts, the refresh is refused and the app does not get past the splash screen to sign-in. Any refusal other than "Subscriber is not approved" should clear the stored user and land on the login screen. A normal refresh should still go straight to the dashboard.

In SplashActivity, the userTokenRefresh callback handles an error by showing the not-approved dialog only when the message exactly equals "Subscriber is not approved". It then calls LoginResponse.clearUser. Any other refusal, such as a stale token, clears the user but navigates nowhere, so the splash probably just sits there. I'll add an else that calls redirectToUseCaseActivity(200L, "LOGIN"), the same call the code already uses on its other failure path. The success path also does `new UseCaseActivity().setName()`. That builds an activity instance that is never started, so it probably does nothing useful, and I'll drop it.

ServerUtil needs a change too. Its "Invalid token" branch swaps a LoginFragment into R.id.fragment_cont_use_case, but the splash has no such container. There I'll act only when the context is a UseCaseActivity, and call LoginResponse.clearUser first; otherwise the login screen would find the user and route back. A test should store a stale session, restart the app, and expect the login screen with the user cleared. It should also check that a refreshable token still reaches DashboardOrdersFragment.